Pausing and resuming the danmu overlay is unreliable. If it is paused just before the last comment, resuming only shows the container and the last comment never appears. Resuming while the background worker has not yet noticed the pause, or calling startDanmu while a previous run is still going, lets a second worker replay comments, so items show twice or out of order. The second-to-last comment also lays out the next item using the wrong text, so the last item's height comes out wrong. Every comment should appear exactly once per run, whatever the pause, resume and restart timing.

Today the worker holds the tanmuBean monitor and walks from curentIndex to getcount(). At each step it checks pause. If pause is set, it bumps curentIndex and returns. Otherwise it sets curentIndex to i. When the loop ends it sets over. reStart decides whether anything is left by comparing curentIndex with getcount()-1. That comparison is wrong. After a full run curentIndex sits at N-1, but a pause noticed just before the last item also leaves curentIndex at N-1. In that case resume only makes the container visible, and the last comment is lost.

The second problem is overlapping workers. reStart always spawns a new thread once it passes that check. If the user pauses and resumes before the running worker reaches its next pause check, the old worker simply carries on, and a second one waits on the tanmuBean lock. Once it gets the lock, it replays from curentIndex. startDanmu has the same flaw: it resets curentIndex to 0 while an earlier worker may still be looping, so both runs post items. The tanmuBean lock only puts the workers in a queue. It never cancels one. The flags are also plain fields shared between the UI thread and the worker, with no guarantee that each thread sees the other's writes.

My plan has four parts. I make over, pause and the static stop volatile. I add a running flag that is true from the moment a worker is started until it returns. I also add a runId generation counter. startDanmu increments it, and each CreateTanmuThread captures it when it is constructed on the UI thread. reStart then asks over whether the run has finished, instead of doing arithmetic on the index. It sets pause=false and starts a thread only when running is false.

The key point is that reStart's check-and-spawn and the worker's pause check run under the same DanmuShow.this monitor. Without that, the worker could see pause and decide to exit, reStart could still see running as true and not spawn, and the resume would be lost. Inside the lock the worker also returns at once if its captured run is no longer the current runId. When the loop ends, it sets over and clears running only if its run is still current, so a stale worker cannot mark a newer run as finished. Interrupting the thread would also work, but the loop sleeps and treats stop specially, and a generation check is simpler to reason about.

Some details still matter. startDanmu sets running=true before it spawns, and only when isStart is set. With isStart false, running stays false, so a later reStart can still start a worker. A stale worker may still hold the tanmuBean lock for a moment, but it leaves at its next runId check. While stop is set the loop spins without sleeping, so that check comes soon. Separately, the layout code measures the next item's height with `index+1 < getcount()-1`. That skips the real text for the last item, so I change the bound to getcount().

A test should pin down four things. Pausing right before the final comment and then resuming still shows that comment. A quick pause and resume produces no duplicates and only one worker. Calling startDanmu while a run is active stops the old worker without it setting over or running. The height measured for the last item uses that item's own content.